Some names in the emotion code don't say what they mean. The constant for the ".emo" extension on category files is called SJP_EXT, which says nothing useful. Util has a misspelled method and clumsy loop counters. These should be renamed so the code reads clearly, with no change in behaviour.

In DatabaseImpl, the constant SJP_EXT holds ".emo". Its only visible use is in the method that reads the "FileName" column from the cursor and builds the file name as the integer id followed by that extension. The prefix "SJP" is unclear and says nothing about the constant's purpose. I'm renaming it CATEGORY_FILE_EXT because it is the extension of category emotion files. I'm keeping it as a private constant rather than inlining the literal, so the extension stays defined in one place. The value ".emo" and the id-plus-extension format stay exactly the same, so existing files on disk still resolve.

The constant is private, so nothing outside DatabaseImpl can refer to it. In Util I'm renaming getLocaFilPath to getLocalFilePath, so every caller of the old name probably needs updating too. I'll search the project for it. The iFileLength loop counters become plain i.

This is purely a rename, so any test should only confirm that the behaviour is unchanged. A stored id should still map to that id plus ".emo". An emotion's id should still be the remote name plus the index.